This callback, and the other response callbacks in the app, implement an interface with unclear short names (okhttp3.f with methods a and b, plus D, F, e(), h, i()) that do not match the standard OkHttp API. They should build against the normal OkHttp library and keep their current behaviour.

Today the success method checks e(), reads the body from field h, and if it is non-null takes its text via i(). A null body leaves an empty string, and a non-success response throws an IOException whose message starts "Unexpected code". The failure method only prints the stack trace. I map these onto the documented API: Callback, onFailure(Call, IOException), and onResponse, which also receives the Call. Inside, isSuccessful(), body() and string() replace e(), h and i().

I won't add a wrapper that keeps the old names. The other callbacks implement the same interface, so each one moves over the same way. The null-body and non-success paths must stay as they are. string() can throw IOException, which the existing catch probably handles; I still need to check that. A test should cover three cases: a successful body reaches the fetcher, a null body gives an empty string, and a failing status code never posts text.